The visual search test stops at the intent a no-match crop produces. It never checks that the empty-results screen can actually be launched and shown. A red stripe that matches nothing should open that screen, show "No results", and be captured like the other result screens.

Right now croppedPhotoOpensTheResultsOfItsCategories starts and captures the multi-category carousel screen for the black stripe. For the red stripe (index 2) it only asserts that the intent from searchStripe names the class com.obvador.app.platform.view.search.VisualSearchEmptyResultsActivity. Nothing proves that screen starts. As far as I can tell it had no injector registered in the Dagger component, so launching it would probably fail at injection. The fix is to register an injector for VisualSearchEmptyResultsActivity in the component, wiring the recent-products presenter and the productsCarouselOnSearch setting. Then the test can start the activity and not just inspect the intent.

In the test I start the searched intent and check that the running activity's simple class name is VisualSearchEmptyResultsActivity. Then I wait, using AppStart.waitFor, until the decor view's texts contain "No results", because content may arrive asynchronously. Last, I capture it with AppStart.show as "visual-search-none", matching the "visual-search-multi" capture. I also update the KDoc to say the red stripe shows no results.